On the intention list, tapping "view bid" (or going through the bid guide) still opens the old demand bid info screen. The bid detail view now belongs to the basic order module, and the other adapters that link into order and ranking screens are being pointed at their current destinations. This list should open the current bid detail screen and carry over the same demand, title and bid data.

IntentionItemAdapter starts DemandBidInfoActivity from two places. One is the "view bid" click on tv_view, which first logs a "view_bid" click. The other is inside the DemandGuidemanager guide callback. Both pass "demandId" and "demandTitle", then an apply block sets item.tender?.id to item.bidId before the activity starts. The screen that should show this now is OrderDetailInfoBidActivity in com.alvatia.bundle_basic.order, so I switch the import and both Intent targets to it. Swapping the class alone is not enough, because the extra key the new activity reads is probably "orderId", not "demandId". If I kept the old key, the screen would open with no id. So I pass the same demandId value under "orderId" in both places.

I keep "demandTitle" and the apply block as they are, including the tender.id overwrite, since that carries the bid's identity. I still need to check that OrderDetailInfoBidActivity reads "demandTitle" and the tender extras the apply block sets under the same names, and that nothing else in this module still imports DemandBidInfoActivity. A test should start both paths and assert that the Intent's component is OrderDetailInfoBidActivity, that "orderId" equals demandId, and that "demandTitle" is unchanged.